On the SDU-450 network element in version 5, two configuration actions fail. Under MEF > Service, pressing Add service and then OK does nothing useful: when the NE holds no service yet, the dialog model throws a NullPointerException. Under Rule, pressing Add and then OK is refused by the NE, because the INSERT-ARULE command is rejected. Operators cannot create services or rules from the GUI. Both should work. A new service should be entered using one of the NE's free rules. A new rule should go in at the head of the NE's rule list. Neither action should print an exception or an error code.

In the Ver5Sdu450Test class, the tests drive the GUI against a simulated NE through helpers such as LoginRun.printedWhile, Ver5Run.open and Ver5Run.rows. They check the printed output for "Exception" or "returned with error code". There are two bugs. First, the service add dialog's model probably expects an existing service to copy defaults from, and it dereferences null when there is none. Second, the INSERT-ARULE command the GUI builds is probably malformed for this NE, or it targets the wrong position. The fixes belong in the service dialog model and in the rule insert command, which live in other files. I need to look there to confirm the exact cause. The dialog should not need a prior service, and the rule insert should name the head of the list.

The test needs to reach the dialogs that these buttons open. Pressing a button from the test does not return the dialog, so I write a small helper. It records the windows showing before the press, presses the button, and then waits for a newly showing ControlDialog. Comparing against the earlier window list avoids picking up a dialog that is already open.

The test opens the Service view, a ServiceSDU4xxView, and waits for the row SERV-1. It presses "Add service" and picks the first free rule in the combo box. It finds that box as the one whose item at index 1 starts with "RULE-", since index 0 is probably a placeholder. Then it presses OK and expects a "SERV-2" row. Next it opens the Rule view, a RuleViewSDU4XX, waits until exactly 2 rows show, presses Add and then OK, and expects 3 rows. The dialog actions run through SwingUtilities.invokeAndWait, and each wait has a 20-second timeout. The final check that nothing printed an exception or an error code pins both fixes together.